The search form fragment no longer builds against the rest of the app. It still uses the old observeLiveData helper from the util package, which took the fragment as an explicit first argument. It relies on binding fields having their specific widget types. It uses a generated navigation directions call to open the file list, and it recolours the switch through an unclearly named method. The other fragments are moving to the shared helper in app.util2 at the same time. I want this screen to compile again and behave exactly as it does today.

Today the fragment builds the court type dropdown from a fixed list of YargiTuru entries. It validates that a court type and a judicial unit are both chosen, setting error text on the sixth and fifth layouts when they are not. It then builds a RequestFileList and navigates to the file list. Three LiveData streams are observed through util.observeLiveData(this, ...): judicial units, court units and keyword suggestions. The companion functions handle the selections and recolour the checkbox switch through a method called e, whose purpose is unclear from the name alone.

The app is consolidating on app.util2.observeLiveData, whose form takes only the LiveData and the callback. DocumentListFragment, TaraflarFragment and DurusmaTakipFragment all move to that call shape, and ProfileEditFragment imports it from app.util2 too. So here I drop the explicit owner argument from the three observers and change the import. The binding members second, third, fourth and input2 are used as AutoCompleteTextView (setAdapter, setOnItemClickListener, setText with a filter flag). sixth and fifth are used as TextInputLayout (error, isErrorEnabled). These no longer resolve as those types, probably because the binding now types them more generally. I cast at each use site rather than rewriting the binding. DocumentListFragment takes the same approach with its FloatingSearchView cast.

I could store each cast view in a local val once. That would be tidier, but the companion handlers reach into fragment.binding directly, so the casts would appear there anyway. Casting inline keeps the edit close to the existing structure. The real risk is a ClassCastException if the layout's actual widget types differ. I still need to check the layout to confirm that second, third, fourth and input2 really are AutoCompleteTextViews and that fifth and sixth are TextInputLayouts.

For navigation, the generated SearchFileFragmentDirections call is replaced by building ActionSearchFileToFileList(requestList, null) directly. I still need to check what that second parameter is and whether null is the right default for the file list destination. The switch recolouring moves to setBackColorRes with the same green and gray resources. I am adding @JvmStatic to the four companion handlers so they are reachable as static methods. That is probably for callers outside Kotlin such as layout bindings, which still needs a look.

Behaviour must stay the same. Both validation errors are still set independently, so missing both shows both messages. The !! on selectedYargiBirimi and selectedYargiTuru still relies on that check, and onYargiBirimiSelected still assumes a court type was chosen first. The keyword stays empty when the second field's text is empty. The checkbox value is still sent inverted. The suggestions observer still calls first(), which throws on an empty list. I am leaving that as it is for this task, but I note it. Each new judicial unit list still clears the third and fourth fields. showMahkemeList still prepends "Tümü" with an empty id and mutates the response.

A test should pin down several things. Tapping the button with nothing selected sets both error messages, "Lütfen Yargi Türü Seçiniz." and "Lütfen Yargi Birimi Seçiniz.", and does not navigate. Choosing a court type disables both errors. With both selections made, navigation receives a RequestFileList with the inverted checkbox value, the keyword and an empty birimId when "Tümü" is chosen. Toggling the switch applies green when checked and gray when unchecked.